When a caller asks the HTTP helper for a typed result, the object it gets back is built only from a nested "data" field of the JSON response, not from the response itself. Services that return the payload directly, without that wrapper, produce empty or wrong objects. Typed results should be mapped from the whole response body, so callers get what the server actually sent.

In the completion handler, the final branch (not String, not Void) deserializes `data.get("data")` into `cls`. So the helper assumes every response is an envelope with a "data" key. Responses without that envelope probably yield null or a half-filled object rather than an error. I'll pass `body`, the response content already in scope, straight to `Json.fromJson`. Callers that relied on the envelope being unwrapped will now need a `cls` that models the envelope. I should check those call sites. I also need to check whether `data` is still used anywhere after this; if not, the parsing that builds it can probably go. The String and Void branches stay as they are.

While I'm in the response callback, I'll tidy the status handling. It already reads `status` and `entity` but then re-fetches `resp.getEntity()` and `getStatusCode()`. I'll compare against `HttpStatus.SC_OK` instead of a bare 200 and reuse `entity` and `status` in the log and the `HttpException`. Behaviour there doesn't change, and `EntityUtils.consume(entity)` still runs. A test should check that an unwrapped JSON body maps fully onto the requested class, and that a non-200 status reaches `failed` with the right code.